Several high and consumption behaviours can only be reached in the test suite through internal shortcuts. The milk test calls the milk handler directly and never drinks a bucket. The jar test sends a network packet instead of scrolling in the inventory screen. Motion sway of the field of view and hand posing for pipes and grinders have no coverage at all. I want these paths driven the way a player drives them: drinking milk from the hand, scrolling over a jar, smoking a pipe, grinding. I also want the rendered frame checked. That way regressions in the real interaction and rendering paths get caught.

Today the milk test gets a player to a high level of 100. It then calls HighService.vanillaMilk directly and calls HOST.deliver, and it checks that the client state drops to 75 with greenout cleared. That skips the whole item-use path. If a real milk bucket stopped triggering the reduction, or the hook that runs when drinking finishes broke, the test would still pass. So I want to put a real Items.MILK_BUCKET in the main hand, call HOST.use, and tick 40 so the drink completes. Then I assert the same 75 and non-greenout state. I also assert that the hand now holds an empty bucket, which proves vanilla consumption ran rather than some shortcut.

Next is motion sway. With the property brimetro.enableMotionFx set to "true", the first frame line should read "fov 70.0" before any high. After inhaling grand_reserve and delivering, it should differ. Opening an InventoryScreen should bring it back to exactly "fov 70.0", because sway under a GUI is disorienting and has no purpose there. The property must be cleared at the end so it does not leak into other tests. The screen is closed with HOST.closeScreen. If an assertion fails midway, the property would stay set. A try/finally would be more robust, and I should probably consider it.

For hand posing, I hold old_pipe in the main hand and thai_mini_bud in the off hand, then use twice. Presumably the first use stuffs the pipe and the second starts smoking. After 5 ticks the frame should contain the exact line "hand item 1 brimetro:stuffed_pipe at 0.60 -0.50 0.00". I pass the frame dump as the assertion message so any mismatch is readable. After letting the pipe finish, I switch to a grinder, use it, and after 2 ticks expect some line starting with "hand RIGHT at ". I keep that loose because grind poses animate.

Other tests change alongside this. The collection test now scrolls the mouse over the bud_jar slot it finds in the rendered inventory. It no longer sends JarSelectionPayload through Services.NETWORK, so that import goes away there. The herbarium test currently asserts the frame is entirely empty. Once frames carry lines like fov and hand poses, that check becomes too strict, so it should instead assert that no "toast.brimetro.herb" line appears. The host harness and renderer probably need to emit these fov and hand lines, and HOST.use and HOST.closeScreen need to exist and behave as used here. I still need to check that in the host code.